The wave wallpaper engine is full of unexplained literal numbers: bubble tint picks multiply by 3 or 4 no matter how many tints the palettes hold, a burst always makes 6 splashes, the water surface decays by 1.14 each frame, and cloud drawing is selected by passing 0 or -1. Because the tint picks ignore the real palette sizes, changing a palette silently leaves some colours unused or unevenly weighted. I want these values expressed through named, shared settings so palettes, burst size, wave damping and cloud scene selection can be adjusted in one place, with today's look unchanged.

When bubbles are recoloured, the engine takes a random number times 3 (or 4 for the alternate set), adds the bubble index, and wraps with `bubbleTintCount` or `bubbleTintCountAlt`. The random range and the wrap disagree in where they come from. If a palette grows past 3 or 4 entries, the random offset never reaches the upper colours on its own and only the index shift spreads them. A new bubble in `WaveParticle` is worse: it indexes `bubbleTints` directly with `Math.random() * 3`, and `bubbleTintsAlt` with `* 4`, so extra tints never appear and a smaller palette would index out of range. The root cause is that the palette size exists in a field but is not used for the random range.

My fix is to use the count fields in both places, so the random range always matches the array being indexed. I also give names to the other bare values. The burst's `splashCount` of 6 becomes a split-count setting, and the 1.14 divisor on `midSegment.control.y` and `midSegment.end.y` becomes a damping ratio. The 0 and -1 codes passed to `drawClouds` become sunrise and day scene values, and `bubbleStyle == 1` in `WaveParticle` compares against a named mode.

I keep the call shapes as they are rather than, say, giving `drawClouds` two separate methods. The switch in the draw routine and the comparisons inside `drawClouds` then read against the same names, and the comment there describes the named scenes, not raw numbers. Because the TOD comparisons and the call sites must use the same constants, I change both together, and I update the particle class in the same pass.

The new values must equal the old literals: 6, 1.14, 0, -1 and 1. The damping ratio has to stay a floating-point value so the division keeps its current fractional decay. `midSegment.y` still accumulates as before. A zero-length palette would already fail at the modulo, so I leave that as it is.

A test should check three things. First, freshly created and recoloured bubbles only take colours from the active palette, and every entry is reachable. Second, a burst yields the configured number of splashes. Third, one frame of damping divides both velocities by the configured ratio. Cloud selection should still draw the dawn bitmaps for case 3, the day bitmaps for the default case, and nothing for any other scene value.